In WordResultActivity, the method that sets up the navigation drawer is named as if it hooked the refresh layout. Readers are misled about what it does. The method name, and related doc comments elsewhere that describe behaviour wrongly, should match what the code actually does.

In WordResultActivity, initRefreshLayoutHook looks up the DrawerLayout by R.id.drawer_layout. It returns early when the layout has no drawer. Its doc comment says the drawer is locked closed and only the home item toggles it. Nothing in it touches a refresh layout, so the name is simply wrong. I'm renaming it to initDrawer and updating its one call site at the end of the setup sequence, after showLoadingDialog. Behaviour stays the same, including the null check for layouts without a drawer. I'm not extracting or moving the logic, because the mismatch is only the name.

While I'm at it, I'm fixing comments elsewhere that describe behaviour the code probably no longer has. CommonSearchResultPresenter.toggleSortOrder should say it rotates the sort icon. HotWatchPresenter.toggleFilter should say it hides the panel instead of showing a fallback dialog. The SearchBrandActivity toolbar comment should say a tap scrolls the visible tab to the top. I still need to confirm each against its method body. No test changes are needed beyond a compile check.